MFolder is currently an untyped placeholder. It does not extend AdvancedDocument, its list fields are raw ArrayLists, and its only constructor takes an AdvancedDocument and has an empty body. Callers build folders from a HashMap, or from a parent document ID plus two strings, and these call sites do not line up with the class. MFolder should match how its callers use it, so the model layer compiles and reads clearly alongside MFile and DocsCache.

Right now MFolder is a standalone class with a placeholder doc comment. Its files, folders and uploadFolders fields are raw ArrayLists. Its single constructor accepts an AdvancedDocument and does nothing with it. merge(AdvancedDocument) is only a TODO stub. The callers treat a folder as a kind of AdvancedDocument, and DocsCache's masterDocsList is being typed as a map from String to MFolder. So MFolder should extend AdvancedDocument, the same way MFile is being changed. I'll give files and folders an element type of Object, because their contents are probably mixed. uploadFolders becomes a list of MFolder, since it holds nested folders.

For construction, I'll replace the AdvancedDocument constructor with one that takes a HashMap, which matches how callers build folders from parsed data. I'll also add a three-string constructor that records parentDocID. The other two strings are left unused for now, because I'm not sure what they mean. I'll keep merge as it is. I'll also reorder a couple of fields, such as folders and mLink, into sorted order. Tests should confirm that the three-string constructor sets parentDocID, that the list fields start out empty and non-null, and that an MFolder can be used anywhere an AdvancedDocument is expected. The remaining call sites still need a check for anyone relying on the old AdvancedDocument constructor.